The privacy policy screen builds the dialog it hands to its web view client through helper types with unclear names, `e_2` and `f_2`. That makes the screen hard to read and maintain. The screen should use the standard AppCompat alert dialog instead, with loading behaving as it does today.

Today the screen's setup calls `new e_2(this).create()` and stores the result as an `f_2`. It passes that object to `PrivacyPolicyWebViewClient` together with the activity. From how it is used, `e_2` is probably a dialog builder and `f_2` the dialog it produces, but the names say nothing about that. I will switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, which does the same create step under a readable name, and drop the two `l.` imports. Other classes in the project are getting the same kind of cleanup, using named AndroidX types where unclear references stood.

`h_2` and `m` remain imported and are out of scope here. The progress dialog shown before loading also stays as it is. What still needs a look is the constructor of `PrivacyPolicyWebViewClient`. If it declares an `f_2` parameter, it has to accept `AlertDialog` instead, and any calls it makes on that dialog must still resolve. A check should confirm that the screen opens, the page loads in the web view, and the client receives a working dialog.